In the account dialog binding, the field names do not match the views they hold. The field called `confirmButton` holds an `AppCompatButton`, and the `TextView` is exposed as `tvDialogContent`, which probably does not match the layout. Callers who reach for the confirm control by name get the wrong view. Every binding field should carry the name of the view it actually holds, with the same types and order.

Right now `AccountDialogBinding` declares an `AppCompatButton confirmButton`, an `EditText etAccount`, an `ImageView ivClose`, and two `TextView`s, `tvDialogAlertTitle` and `tvDialogContent`. The constructor takes them in that order and assigns each to the matching field. The names on the first and last slots are wrong. The confirm id most likely belongs to the final `TextView`, and the `AppCompatButton` has no real id, so it should get a generic `view1` name, like the unnamed views in the other dialog bindings. I keep the constructor's order and types exactly as they are, because the concrete binding passes views by position. Reordering would hand the wrong view to each field. Only the names change, so I rename the parameters and assignments together with the fields. `confirmClickListener` and `setOnConfirmClick` stay as they are.

The risky part is for callers. `binding.confirmButton` stays a valid name but changes type from `AppCompatButton` to `TextView`. Any code that casts it or uses button-specific API needs a look, and any reference to `tvDialogContent` has to be updated. The concrete implementation class probably needs the same renames. A test should inflate the dialog and check two things: `confirmButton` is the `TextView` carrying the confirm id, and `view1` is the button.